Analytics events sometimes get the wrong global properties attached. The per-collection globals, and whether anonymousId is included, are set on a shared client just before queueing, but the queueing itself runs later on a background thread. When events are logged quickly, or from several threads, an event can be queued with another event's globals. Also, the session_start event sent when the location changes goes out tagged with the previous location. Each event should carry exactly the globals and location that applied when it was logged.

Right now the logging path calls setDirectionsGlobals or setEventGlobals, which mutate global properties on the shared keenClient. It then fires a new QueueEventTask, whose doInBackground calls queueEvent later on another thread. Between those two steps another event can overwrite the globals. A directions or heatmaps event could then be queued with anonymousId, or a normal event without it, or with the wrong collection or timestamp. There is a second, smaller bug in the location setter. The session_start lifecycle event is logged before locationId is updated, so it carries the old location.

My fix is to capture the globals at logging time. Inside a block synchronized on keenClient, I set the globals and read them back with getGlobalProperties into a field on the task. In doInBackground, under the same lock, the task restores that snapshot with setGlobalProperties and then calls queueEvent. That way the set and the queue happen atomically with respect to other events. I'm keeping the existing setter methods rather than building properties per event, which would mean reworking how the client applies globals. I still need to check that getGlobalProperties returns a copy rather than a live map. If it returns the live map, a later setter could still change the snapshot. For the location bug, I assign locationId before logging session_start, and the later assignment is harmless.

A test should log a directions event and a regular event back to back from different threads and check that each queued event has the right anonymousId presence and collection globals. A second test should check that session_start carries the new location id.